The camera method-channel handler test carries its own copy of test scaffolding: a fake activity-result registry that answers each launch, a lifecycle owner stub, and the plumbing that sends a method call through a fake messenger and collects the replies. The test package probably already has equivalent shared helpers used by other handler tests, so this copy is duplicated and can drift from them. I want this test to use the common scaffolding, with its existing test cases unchanged and passing exactly as before, so that there is one place to maintain this setup.

Today the test declares a private `AnsweringRegistry`, a subclass of `ActivityResultRegistry` whose `onLaunch` immediately calls `dispatchResult` with whatever the supplied lambda returns for the launched `Intent`. Its `call` helper builds a `CameraMethodChannelHandler` around that registry and runs `onCreate` with an anonymous `LifecycleOwner` whose `lifecycle` throws `UnsupportedOperationException`. It then registers the handler on a `MethodChannel` named "initial_camera_methodChannel" over a fresh `BinaryMessenger`, looks the handler up again, invokes it with a `MethodCall`, and records the replies. A success adds the result, an error adds "error " followed by the code, and notImplemented adds "notImplemented". This is generic plumbing with nothing camera-specific in it apart from the handler it wraps.

I plan to keep `call`'s signature so that no test body changes, and reduce it to one expression. It builds the handler with the shared `AnsweringRegistry`, runs `onCreate` with the shared `noOwner`, and passes the result to the shared `callChannel` together with the method and args. The shared registry's callback probably takes the launch input untyped, so the cast to `Intent` moves into the lambda I pass. I would rather not make the helpers generic inside this file, because that would keep the duplication.

Before relying on the shared `callChannel`, I need to check a few things. It should route the call through the same channel name, or hand the call to the handler directly. It should format error and notImplemented replies with the same strings, because the assertions compare reply lists. It should return replies in call order. After the switch, the imports for `ActivityResultRegistry`, `ActivityResultContract`, `ActivityOptionsCompat`, `Lifecycle`, `LifecycleOwner`, `BinaryMessenger`, `MethodCall` and `MethodChannel` are no longer used here and should go. `ActivityResult` is still needed for the `answer` type. The check is that every existing test, such as `recognizeEndsInTheLicenceAnswer`, passes without modification.